The document text class is out of step with the shape and property helpers it relies on. Shape creation and bent connector creation still expect an older builder type and older helper methods. Setting a boolean paragraph property also goes through an outdated byte-property setter. The code needs to work against the current shape record API again, and shape creators should hand back the shape record itself.

Separately, there is no way to insert text into the endnote story at an offset relative to where that story starts. Callers need this so that endnote contents can be edited directly, and the story's recorded length has to stay correct afterwards.

Right now `createShape` returns a `ShapeCreator` by delegating to `addShape`. `createBentConnector` casts the result of `ShapeConverter.addStyledShape` to `ShapeCreator`, reads the shape type from `builder.anchorInfo.value`, stores the new shape index through `((ShapeRecord2)builder.payload).value`, and gets that index from `addShapeRecord`. The rest of the shape code has probably moved to `ShapeRecord2` as the returned object, and I still need to check that across the project. Under that model the id lives on `childAnchor.shapeId` and the index slot is `blipRef`, an `IntValueRecord`.

So I'll change both methods to return `ShapeRecord2`. The flagged variant of shape creation becomes `insertShapeOfTypeFlagged`, and the plain record insertion is `addShape` with the same argument list `addShapeRecord` had. The connector bookkeeping stays as it is: `rowCount` is still raised to at least the shape type, `yMin` is still incremented, and `applyToTableCells(shapeIndex, -1, builder)` still runs. `applyBoolProperty` should call `applyByteProperty` with the same `'\u0835'` key and the same 1/0 byte. I'd rather retarget these call sites than keep shims for the old names, since the old types appear to be gone.

For endnotes, I'll mirror the shape of `insertText2`. I convert with `BinaryIo.toCharArray` and `BinaryIo.lengthOf`, then compute the absolute position as `getEndnoteStart() + offset`. Next I call `insertChars(chars, length, true, pos)` and clear the formatting runs over the new span with `clearRunsAt(pos, length, 11)`. That way the inserted text doesn't inherit stray run data. Finally I grow `bitmap.endnoteLength` by `length`. Relayout is optional: when the caller asks for it, I call `updateLayout(pos + length)`. This lets batch edits defer layout to the end.

There are edge cases. The offset isn't validated, so an offset past the current endnote length would write into whatever follows the story. Callers are responsible for that, and it's worth a look. Empty text gives a length of zero, which should leave the length and layout effectively unchanged. I'm assuming `getEndnoteStart()` reflects the current layout and doesn't need to be refreshed before the insert. That needs checking.

Tests should cover several things. Inserting at offset 0 and at a middle offset places the characters at `getEndnoteStart() + offset`. `endnoteLength` grows by exactly the inserted length. Runs over the inserted span are cleared. Layout is only recomputed when `relayout` is true. For connectors, a test should confirm that the returned record's `blipRef` value equals the index produced by `addShape`, and that `rowCount` never decreases. `applyBoolProperty` should still write 1 or 0 for its property.